The same five-flag sticky immersive full-screen combination is copied by hand into many activities and dialogs, including PlayActivity's focus handler. Any tweak means editing every copy, and one could drift. The app needs one shared definition so every screen hides the bars the same way.

PlayActivity's onWindowFocusChanged currently ORs together five View.SYSTEM_UI_FLAG constants: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. It applies them to the decor view before calling super. TutorialActivity, SignInDialog, MainAfterActivity (both the dialog and its focus handler), LanguageActivity and the level-up view in AllFunction each spell out the same five flags, only in a different order. Because OR does not depend on order, each copy produces the same value. Their order hides that they are identical and invites drift.

I'm putting a single public static final int in AllFunction, which already serves as the shared helper class. A BaseActivity helper method would not reach the dialogs or the inflated view, and those need the value too. PlayActivity then passes that constant, and the rest of the method stays as it is. Behaviour shouldn't change. A check only needs to confirm that the constant equals the old five-flag OR, and that the bars still hide after a focus change.